Course sources and ship types are passed around as bare integers: 0 and 1 for standard and custom courses, and 100, 101 and 102 for the Android, Beta and Psion ships. The meaning of each number lives only in scattered comments, and the same numbers are retyped in many activities. Readers should not have to decode magic numbers, and a typo should not silently pick the wrong provider or ship.

In MainActivity the default course source is a literal 0. When a custom level is requested, currentCourseSource is set to 1, and a comment explains that this means custom. The ship type is read from the "CurrentShipType" preference with a default of 100, and a switch on 100, 101 and 102 maps it to Player.ShipType. The same 0/1 convention is hard-coded in CoursesActivity, CourseListActivity, ScenarioListActivity, LoadExternalCubesFileActivity, CourseAdapter and GameOverActivity. I want named constants that sit next to the code that defines their meaning. The source values belong on CourseContent as Standard and Custom, because CourseContent.getCourseProvider already takes them. The ship values and the preference key belong on SettingsActivity, which probably writes that preference, as CurrentShipTypePrefKey, ShipDroid, ShipBeta and ShipPsion.

I am not converting these to an enum. The values go into Intent extras and SharedPreferences as ints and are compared against saved data, so the numbers must stay exactly as they are. The constants must be compile-time finals so they still work as switch case labels. While I'm at it, GameOverActivity should read its result extras through GlobalGameState.SCORE_KEY and COURSE_KEY, which must keep the strings "ScoreKey" and "CourseKey" that InGameActivity writes. A test should confirm that Standard is 0, Custom is 1, the ship constants are 100 to 102, and the preference key string is unchanged.